The set-meal SKU list item binding no longer agrees with the binding class it extends. It still refers to the title badge, the SKU container, the stored layout-item and SKU values, and the SKU setter by names the parent binding probably no longer declares, so the item would fail to compile or bind. The binding should use the parent's current names, so the item can be built and the badge text, colours, shapes and selected state show as before. The SKU setter's public name must match what the parent declares, because adapters call it.

The implementation class looks up its views once in the constructor and clears their tags. It keeps the two bound variables in fields. In executeBindings it reads those fields and pushes the values into the views. Flag 0x1 marks a layout-item change and reruns only the colour and shape block. Flag 0x2 marks a SKU change, and the 0x6 mask covers the SKU text, the badge visibility and the selected state. Throughout, it names the badge TextView titleText and the container skuLayout. It stores the variables in mLayoutItem and mSetMealSku, and its SKU setter, marked @Override, is setSetMealSku.

Those names are what would break. The parent ItemSetMealSkuBinding probably now exposes the badge as firstText, the container as linearLayout, and the variables as layoutItem and sku, with an abstract setSku. That would fit a layout where the view ids and the variable name changed. If so, every reference in this class to the old fields fails to resolve, and the @Override on setSetMealSku fails because nothing is left to override. I still need to open the parent and the layout to confirm the exact names before I rely on them.

I plan to rename the references in this class to match, not to rename things back in the parent or the layout. The layout is the source the parent is built from, and this class has to follow the parent. Restoring the old ids would mean touching every other place that now uses the new names. So I rename the view fields in the constructor's tag clearing and in both binding blocks. I point the two setters at this.layoutItem and this.sku, and I rename setSetMealSku to setSku. In executeBindings a local is also called layoutItem, so the read has to be written as this.layoutItem, or the local would just read itself. I read the SKU field as this.sku too, for the same clarity.

The mapping stays the same. Variable id 22 still dispatches to the SKU setter with the same cast, and the 0x1, 0x2, 0x5 and 0x6 masks and the setBackgroundShape arguments do not change. Locals such as setMealSku and trueTitleTextResourcesGetDimension keep their names; they are only locals, and renaming them adds noise. The bound views mboundView2 and mboundView3 are untouched. The comments that mention skuLayout should mention linearLayout, so they don't describe a field that no longer exists.

Beyond this class, any adapter code that calls setSetMealSku directly would break once the method is renamed. Setting it through setVariable with id 22 keeps working. I need to search SetMealSkuAdapter and the rest of the project for direct callers, and I should check that the root tag resource id still matches the layout, since it is hard-coded here.

A test should bind a SetMealSku and a LayoutItemBean to an inflated item. When the promotional label flag equals 1, the badge view, now firstText, should show the label text and be visible, and it should be hidden otherwise. The name and average payment should land in the two plain TextViews. The container, now linearLayout, should reflect the check state through selectState. Setting only the layout item should refresh the shapes without touching the text. Calling setVariable with id 22 should still return true and reach setSku.